In the picture grid item layout, showPicture takes its Picture argument under the name "ts". The name is unclear and appears to be left over from other code. Readers have to work out what it refers to. The parameter should have a name that says it is the picture being shown, so the method is easier to read and maintain.

Right now showPicture in PictureGridContentItemLinearLayout takes a Picture called ts. It uses ts to build the PictureClickListener for the share button, to set the title, to format the date with AppUtils.formatShortDateTime, and to get the image set that goes into the pictures field. The name gives no hint that it is the picture being shown. This matters more here because a for-each loop over pictures already declares a Picture named pic. The activity version of showPicture has the same ts parameter, so I am renaming it there as well to keep the two consistent.

I am renaming ts to picture and changing every use inside the method body. I checked that no field or local in this method is already called picture, since a clash would change what the name refers to. The field is pictures, plural, and the loop variable is pic, so neither collides. The rename does not change behaviour. The null/empty check on pictures stays as it is. All that needs pinning down is that the code compiles and a shown item still gets its title, date, share listener and images.